Shadow spans in styled text sometimes fail when the shadow colour is given as a number in scientific notation or with a decimal part, e.g. after JSON parsing turns it into a double. The colour is then lost or not parsed. Shadow colours should be read correctly whatever numeric form they take.

Right now the shadow branch reads the "c" entry from spanEntry.mExtra, calls toString on it, and passes that string straight to parseIntValue. When the value has gone through a generic JSON map, a large ARGB colour probably arrives as a Double, so its string form is something like "4.294967295E9". I expect parseIntValue cannot handle that form, so the colour is wrong or parsing fails. The dx, dy and blur values go through Float.parseFloat, which accepts exponent notation, so only the colour is affected.

My fix is to normalise the string first: wrap it in new BigDecimal(...) and pass toPlainString() to parseIntValue, so exponent notation becomes plain digits. I keep parseIntValue itself unchanged so other callers behave as before. I still need to check that BigDecimal is imported, and that parseIntValue handles a trailing ".0" and values above Integer.MAX_VALUE. A missing "c" should still give 0. A test should pin down that a Double colour such as 0xFF000000 written in exponent form gives the same int as the plain integer string.